The UI tests need one shared way to answer a confirmation dialog. Today the profile tests keep their own private helper, and it only waits for a dialog that is already showing. Some dialogs in the app appear only after a delay on the main thread. Such a dialog never shows up while the test is waiting, so the test times out. Any test, including ones outside the profile area, should be able to wait for a dialog with given text, whether it is shown at once or after a delay, and tap its positive button.

Right now ProfileAreaTest has its own private confirm. It calls idleUntil with a check that the latest ShadowDialog is a showing MaterialDialog whose content text equals the expected string, and then clicks the POSITIVE action button. idleUntil only polls, sleeping 20 ms between checks. It never moves Robolectric's main looper clock forward. So any dialog that is posted with a delay stays queued, and the wait ends in "timed out waiting for the app". The helper is also private, so other tests would have to copy it.

I'll move confirm into AppRun as a public static method. Inside the idleUntil condition I'll call ShadowLooper.idleMainLooper with 16 ms before checking the dialog. Each poll then advances the paused clock a little and runs whatever has become due, so delayed dialogs eventually appear. The bound on the wait stays the one idleUntil already has. I'm not bumping the clock by a large fixed amount, because that could fire unrelated timers far ahead of where the test expects.

ProfileAreaTest then drops its copy and its MaterialDialog, DialogAction and ShadowDialog imports, and calls AppRun.confirm. The block flow there asks twice, and that should still pass with the first and second texts confirmed in order. A test for the new behaviour should pin down that a dialog shown after a delay is found and answered.